DesktopWidgetsTest needs to check that, once the recommend list is loaded, each later memory boost also shows its result dialog. To do that it has to tap views and find items on the launcher through the window, in the same way the drawer tests do. LauncherDrawerTest already has helpers for this, but it keeps them package-private, so a test class in another package cannot call them.

LauncherDrawerTest has two static helpers. The first, tap, sends a finger's tap to a GLView through the window, based on the view's location in the window. The second, find, walks the GLView tree and returns the first ItemView whose item title matches, or the first view of a given class. Both have default visibility. DesktopWidgetsTest is extending its scenario to boost again after the first result. It probably needs to find the boost widget, maybe by the ProCleanWidgetView class it now imports, and tap it the way a user would.

I would rather widen both helpers to public than copy them into the new test. A copy would drift away from the drawer test's touch logic. Their behaviour does not change at all. In the same spirit, ServerAdsLoaderTest is exposing its server setup as a shared static helper. The desktop test itself should pin down that a second boost brings up a CleanResultDialog again.